BinaryOp and the other two-argument callbacks in app.core are built on unclear local types (xm0, oc0) with a method named d. They should be ordinary Kotlin functions, readable and callable by any Kotlin or Java code that expects a two-argument function. Today callers must know these local names.

BinaryOp today extends xm0 and implements oc0, and its switch on kind lives in d(obj, obj2). Kind 0 is COALESCE: it returns the first argument unless that is null, and otherwise the second. The names xm0 and oc0 say nothing about what they are, and any caller has to cast to oc0 and call d. The shape is clearly a two-argument function returning Object. So I map it onto kotlin.jvm.internal.Lambda and Function2<Object, Object, Object> and rename d to invoke. The switch body stays as it is, so null handling for COALESCE does not change.

The rename ripples. Every other oc0 implementer needs the same treatment, such as TaskAction, ContentAction and ReminderSettingsRestart. So does every call site that casts to oc0 and calls d, for example ComparatorWrapper's default branch. The one-argument kc0 uses in KeyHandler and the selectors become Function1 with invoke. Where c42.a is returned it becomes Unit.INSTANCE, and oy.k becomes ComparisonsKt.compareValues. The now unused imports go. A test should check that BinaryOp kind 0 returns obj2 when obj is null and obj otherwise, called through Function2.invoke.